Choosing an in-app language currently alters the Configuration object that the surrounding Compose tree reads from LocalConfiguration, which is global state shared by other code. The chosen language should still apply to children's resources, without changing that shared configuration.

Inside ProvideAppLocalization, a remembered block works out langCode from the current language, calls setLocale on the configuration taken from LocalConfiguration, and passes that same object to context.createConfigurationContext. The goal is right: children that read LocalContext resolve resources in the chosen language. The side effect is wrong. LocalConfiguration holds a live Configuration that belongs to the activity and its resources, so calling setLocale on it changes the locale for anything else reading that object, outside Compose's notice. It could also keep the changed locale after the app language is switched back or reset.

The fix is to build a copy with the Configuration copy constructor, set the locale on the copy, and create the configuration context from the copy. The context and layout direction logic beyond this block probably stays as it is. It still needs a look whether anything relies on the shared configuration carrying the app locale. A test should confirm that LocalConfiguration's locale is unchanged after composing with a non-default language, while a string resolved through LocalContext comes back in that language.